Before init passes, calling login, logout, getLoginUser or getLoginStatus on the calling module crashes instead of returning the usual auth error. So does calling destroy before init. Each of these should fail cleanly with code 110, and destroy should always succeed, so that pages calling methods out of order do not bring the module down.

At the moment, every jsmethod except init, destroy, login, logout, getLoginUser and getLoginStatus goes through the isAuth check and returns the 110 auth error. Those four login-related methods go straight to calling or mTIMManager. Both are set only by a successful init, so before one they dereference null. destroy always calls calling.destroy(), which breaks before init and on a second destroy. I'll give login and logout a null check on calling, and the two getters a null check on mTIMManager, each answering with the same auth message. I'll also guard destroy. Checking the objects themselves rather than isAuth protects against exactly what would throw.

The test should pin down code 110 for the four methods on a fresh module, and check that destroy then passes. While I'm here, I'll also pin down that a listener gets its registration reply and then each invitation once. The auth flags and userSig are written on the handler's thread while init and login poll them, so they become volatile.